The test base class can only hand back a finished MainActivity, so tests cannot drive the activity's lifecycle afterwards. They cannot deliver a new intent, such as the "GAME" intent, to an activity that is already running. Auto-sync screen tests need that lifecycle access while the existing callers keep working unchanged.

Today the test base class's `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `.get()` at once, and returns only the activity. The controller is thrown away. A test that wants to call `newIntent` on the running screen has no handle for it. The new auto-sync tests need exactly that: one of them sends `Intent("GAME")` and expects the game to start. Holding the `ActivityController` also lets such a test read the activity lazily after waiting for the tracker screen.

I'll split the work in two. A new `start` takes the same default launch intent and returns the set-up controller. `launch` becomes a thin wrapper that calls `.get()` on it. Changing `launch`'s return type instead would break every existing caller. Keeping both means current tests compile untouched, though the default intent is written out in both. The new test should check that `screen.newIntent` reaches the same activity that `setup` built.